ListCell has many accessors that do the same thing. Its value can be read through getData, getInfo, getItem and data, and written through setData. Its neighbours can be reached through succ, getNext, pred and previous. Callers mix these names freely, which makes list traversals harder to read and maintain. ListCell should keep a single canonical name for each accessor, and every caller should use it.

Right now ListCell stores one value and the next and prev links. Around them it exposes duplicate methods that all return the same field. Every alias of value() returns value, setData does the same assignment as setValue, succ and getNext return next, and pred and previous return prev. Because the duplicates are public, the layout classes have drifted apart. SizeUpdater and Initializer walk backwards with previous() and getItem(), TimelineLayout reads getData(), and ComparatorSet advances with getNext(). The canonical methods value(), setValue, next() and prev() stay. I delete the aliases instead of deprecating them, so the class is left with one obvious spelling for each accessor.

Deleting public methods breaks every caller, so I have to update each one. That means SizeUpdater, Initializer, ComparatorSet, TimelineLayout, and probably others I still need to find with a full compile. The behaviour is identical, because each alias returned exactly the same field. The compiler is therefore the main check. Existing traversal tests, especially the tail-first walks, should still pass unchanged.